Feed analytics events use mismatched names for the same data: loading state, loading error, geo points, passenger-type params and minimum price are called something different in each event. Align the naming of these event parameters across hotel map, feed opening, offers-loaded and all-feeds-loaded events. This keeps analytics code readable and consistent.

When the hotels map is opened, HotelsMapOpenedUserWayEvent is built with named arguments mapGeoPointsPair, dataLoadingState and minPricePassengerType. Elsewhere the same wrapped values go by other names: ProductFeedLoadingStateUserWayParam appears as loadingState, feedLoadingState or dataLoadingState depending on the event. FeedGeoPointsPairUserWayParam and FeedPassengerTypeUserWayParams already use geoPoints and passengerTypeParams in feed opening and avia offers loading. The drift comes from each event class being declared on its own, with no shared convention. I'm settling on feedState, geoPoints and passengerTypeParams for this event. I keep minPrice, loadingError, offersCount, commonParams and launchMode as they are.

The naming fix belongs in the event class declarations, so the constructor parameters of HotelsMapOpenedUserWayEvent have to be renamed to match. Every call site needs a look, probably including tests that build these events.

The open question is whether the parameter names feed into the analytics payload keys. If they are only Kotlin identifiers, this is a pure refactor. If they are reflected into key strings, the keys would change, and a test should pin the serialized keys so they stay the same.